The inventory menu no longer builds against the shared item and text table that the loaders now fill. It still reads an item's name, description lines, line count, price and code under the old field names. Its key entry point is also named differently from what the screen that forwards key presses expects. The menu has to work against the current table and dispatch: show item names, description lines and quantity labels, run the equip cost check and the category filters as before. Until then the project does not compile and the inventory cannot be opened.

InventoryMenu reads everything about an item through `itemTable`. It calls `select()`, then reads `itemName` for the title. `descriptions[i]` is read up to `lineCount` for the text lines. `prices[...]` is the cost in the equip check. `codes[...]` is decoded by arithmetic: `% 100000 / 1000` gives the category and `% 1000 / 100` gives the type used to filter `menuItems`. The loaders now fill a single table whose fields are named differently. The text last loaded is `title`, `labels` and `labelCount`. Per-item data is `itemCodes` and `grades`. None of the names the menu uses exist there any more, so every reference has to follow the new names.

The mapping is one-to-one. `itemName` becomes `title`, `descriptions` becomes `labels`, `lineCount` becomes `labelCount`, `codes` becomes `itemCodes`, and `prices` becomes `grades`. I'm not adding an adapter or old-name aliases to the table. The table now belongs to the loaders, and keeping two names for one value would let them drift apart. Renaming at the use sites keeps the menu's logic exactly as it is.

The types need checking. `grades` is a `short[]`, so the equip branch can keep `short cost` and still compare it against `owner.player.mana`, or `mana2` for the other `resultFlag`. The refusal path through message 39 stays unchanged. I'll update the comment there to say "grade" instead of "price" so it doesn't mislead. `itemCodes` is an `int[]`, so both decodings still produce the same category and type digits. The mode 5 path writes into `labels[0]`: it stores the smaller of the held count of `owner.bonuses[6]` and `getQuantity(focusArea)`. That only works if `labels` is already allocated when `loadData(14, ...)` returns. I assume the text loader allocates it, as it did for `descriptions`, but I want to confirm that.

The display loops over `labelCount` matter in two ways. One detail panel draws only index 0 behind a `labelCount > 0` test, so an item with no lines draws nothing there. The scrolling branches compare `title.length()` against 9 or 8, depending on the panel. If a text load ever leaves `title` null, those calls would throw. Nothing in the menu guards against that today, so I'm leaving the behaviour as it is rather than quietly changing it.

The second change is the key entry point. `handleKey(int)` becomes `keyPressed(int)` to match what the forwarding screen calls. The guard check at the top of the method stays the same. The callers need a look: the GameScreen dispatch, and anything else that called `handleKey`, must move to the new name. Otherwise the menu would compile on its own but never receive keys. I'll also search for any other class that still reads `descriptions`, `itemName`, `prices` or `codes` on this table, because they would break the same way.

For testing, the build is the first check. After that, I'd open an item list and confirm the title is drawn in its level colour. Long names should scroll and short ones should be aligned by `drawRightText`. The description lines should match `labelCount`. In mode 5 with `actionFlags[0]` set, the quantity label should show the capped count. Equipping an item whose grade exceeds the character's mana should show message 39 and move nothing, while enough mana should move the item. The type filter should list only items whose hundreds digit matches `typeCode`.